The verification view interface carries three default alias methods — getEmail, showEmailError and showVerificationCodeError — that only forward to getPhoneNumberField, showVerificationCode and resendCode. That duplicates its surface and hides which field and which feedback the forgot-password flow really uses. The aliases should go, leaving the presenter's behaviour unchanged.

ForgotPasswordPresenter calls three aliases on the view. It reads view.getEmail() both when building the type-1 request params and when validating the email. It also calls view.showEmailError() when the email is invalid, and view.showVerificationCodeError() when isValidPhone rejects view.getVerificationCode(). Each alias is a default method on VerificationView that just forwards to getPhoneNumberField, showVerificationCode or resendCode.

Once the defaults come off the interface, I have to switch these call sites to the real methods so the presenter still compiles and behaves the same. Re-adding the aliases to each implementer would bring back the indirection I'm removing. The naming mismatch is odd: an "email" read from the phone-number field, and resendCode used as an error signal. Still, I keep that behaviour as it is rather than change semantics here. Other implementers or callers of the removed defaults probably need a look too.

A test should confirm three things. The type-1 request's "email" param equals getPhoneNumberField. An invalid email triggers showVerificationCode. An invalid phone triggers resendCode.